The recent-activity mapper no longer fits the transaction model and UI models it builds. On `Transaction`, the amount/colour, pending, recurring and BNPL helpers are now read as properties instead of called as functions. The date formatter now takes the value as an argument instead of working as a scoped extension. The recent-activity UI models have renamed fields. One of these renames fixes a misleading name: `expireDate` actually holds the bill's type. The mapper should fill the renamed fields from the same sources as today, so the recent-activity screen shows exactly what it shows now.

Today `mapTransactionToRecentActivityData` calls `getAmountInfo()` twice: once for the formatted amount and once for the colour type. It also calls `isPending()`, `isRecurring()` and `isBnpl()` as functions, and formats `postedDate` inside `with(DateFormatter) { ... }`. It writes into `transactionDate`, `merchantDescription`, `merchantLogoUrl`, `isReceived`, `accountName`, `isBNPL` and `transactionColorType`. The recurring-bill branch also uses the scoped date call. It fills `expireDate` from `type`, and that mismatch needs its own comment to explain. The need comes from the shared model. Those helpers are now extension properties on `Transaction`, `DateFormatter.toFormattedDate` takes its argument directly, and the UI model fields now have names that match what they hold. This file has to follow, or it won't compile.

I could keep thin function-style wrappers so this file stays untouched. But the monthly transactions adapter and the recurring transaction mapper are already moving to the property form and the direct formatter call. Two spellings for the same helper would only invite drift, so I'll switch this mapper over completely.

I want the behaviour to stay exactly as it is:
- The transaction title still prefers `description`, then `merchantName`, then "".
- The recurring bill title still prefers `merchantName`, then `desc`.
- A missing `type` still gives "", and `recurringTagId` still goes through `orEmpty()`.
- A missing amount still formats as 0.0, and a missing currency code as "".
- The credit flag stays true only for `TransactionBaseType.CREDIT`.
- The account string stays display name, a space, then number.

`amountInfo` is a getter, so reading it twice still formats twice through the provider. That is the same cost as the two function calls today, so I'll leave it. Its colour rule still gives POSITIVE only for negative amounts; zero and positive amounts are NEGATIVE. The comment about `expireDate` being filled from `type` can go now that the field is named for its content. The KDoc should refer to `amountInfo`, and it should describe the credit flag under its new name.

Outside this file, the UI model classes and everything that reads their fields still need a look: any composable or adapter that binds the recent transaction or recurring bill models. I also need to confirm `DateFormatter.toFormattedDate` accepts the same nullable or instant type that `postedDate` has here, and check for other callers of the old scoped extension.

A test should pin down the mapping field by field:
- A CREDIT transaction sets the credit flag and a DEBIT one does not.
- With a null description the title falls back to the merchant name, and with both null it is empty.
- The amount and colour match `amountInfo` for a negative, a zero and a positive amount.
- The recurring-bill path gives an empty type when `type` is null, and prefers the merchant name over `desc`.
- The date string equals what the formatter produces for the same `postedDate`.